The voucher detail screen's fallback error builds its message through a separate localization factory, while the rest of the app's data layer uses its own localized text model. The fallback message should be built with the app's own model, so the screen no longer relies on that factory.

Today, when a voucher request fails and no error object comes back, `VoucherDetailViewModel` builds an `EndpointError` whose `messages` comes from `LocalizedTextFactory.create`, filled from the `terjadi_kesalahan_coba_lagi` string resource. The comment notes this keeps `errorEvent` always receiving an error. That factory is imported from a `localization` package. The project's own model lives in `coffee.fore2.fore.data.model.LocalizedText`, and `EndpointError.messages` probably expects that type, or is being moved to it in the same effort. I'll swap the import and build `LocalizedText(value = ...)` directly, keeping the same named `value` argument and the same fallback string.

I need to check that `LocalizedText` has a constructor that takes `value` and sets the other locales or defaults the way the factory did. I also need to find any other places that still call `LocalizedTextFactory`, since further files are changing too. A test should check that a failed request with a null error still sends an `EndpointError` to `errorEvent`, and that its message reads the "terjadi kesalahan, coba lagi" resource text.